The response listeners all read the same ApiResponse2 object, but each one calls its accessors by a different name. HuoDongListResponseListener uses getAction, getJson and getCode. Others use getType, getData or getMessage. The list views are bound through a method called a() in one place and bindAdapter() in another. A reader can't tell that these are the same fields or the same operation. I want one clear set of names for the request tag, result JSON, result code and result message, and setAdapter for list binding, used the same way in every listener. That makes the listeners easier to read and maintain.

Right now HuoDongListResponseListener picks its branch with getAction(), comparing it to "list" and "alist". It reads the body with getJson() and checks getCode() == 0. It binds the list with listView.a(...), passing either a new ActivityAdapter or activity.adapter. The other listeners do the same work under other names. JiFengLiShiResponseListener branches on getType(). OrdersResponseListener reads getData() and calls bindAdapter. So the shared response model and the list widget each have several names for one concept, and a() tells the reader nothing.

The fix is to settle on one vocabulary and apply it everywhere. The names are getRequestTag for the value the listener branches on, getResultJson, getResultCode and getResultMessage for the payload, and setAdapter on the list view. I prefer renaming over adding aliases next to the old methods. Aliases would leave both spellings in the codebase, which is exactly the confusion I'm trying to remove. The "Result" prefix also makes it clear these describe the server's answer and not the request. The tag comment in HuoDongCommentResponseListener and FinancialResponseListener, and the getType comment in JiFengLiShiResponseListener, need updating so they name getRequestTag.

Behaviour should not change at all. Branching still uses equals on the tag, so the listeners still require it to be non-null. In the "alist" branch, activity.items is still replaced before the code is checked, and the "暂无数据" toast and adapter binding paths stay as they are. Both the ApiResponse2 model and the list view class have to be renamed in step. Every other caller also needs converting, including the files I haven't opened yet, or the build breaks. I'll search the whole project for the old names to make sure nothing is left.

A test should confirm that the renamed accessors return the same tag, code, JSON and message the old ones did. It should also check that a "list" response with code 0 and a non-empty "data" array still sets an ActivityAdapter on the list view, and that an "alist" error still leaves items empty.